The works detail screen's load-success handler fetches the additional links list from the response and computes its size, but never uses either. This dead code, and the import it needs, make the handler harder to read and trigger unused-variable warnings. It should go, with screen behaviour unchanged.

In WorksDetailFragment's success callback, after setting fileLayout's visibility, the code calls worksDetail.getAdditionalLinkList(). If the list is non-null, it stores linkList.size() in a local that nothing reads. Neither value reaches a view or any field. The odd spacing around the assignments suggests the block was left half-finished. The Link import exists only for this block. Removing both gives no visible change, because the only call is a getter, and presumably it has no side effects; I should check getAdditionalLinkList quickly to confirm.

I could instead finish the feature and render the links. Nothing in this handler says how links should look, though, so I keep this a pure cleanup, in line with the other redundant-local cleanups in LoopFragment, AssetsFragment and TaskShareDetailFragment. The one real edge case was a null list, and the null check goes away along with the block. A test only needs to confirm that the detail screen still loads and shows or hides fileLayout as before.